lookSharePre in SharePreUtil opens the shared-preferences XML file to show its contents but never closes the file stream or reader, so every call leaks a file handle. Each call should release the file after reading, whether it finishes normally or fails, and still return the same result as today.

Right now lookSharePre builds a FileInputStream for the SHARE_NAME XML under /data/data/<package>/shared_prefs and wraps it in a BufferedReader over an InputStreamReader. It then reads line by line into a StringBuilder. Both objects are plain locals inside the try, and nothing closes them. On the normal path and on an exception they are just dropped, and the descriptor stays open until garbage collection. The doc comment says a failure prints the stack trace and returns a fixed message that the configuration file was not found.

The simplest fix is to move both into the try's resource header. Try-with-resources then closes the reader and then the stream on every exit, and the existing catch keeps its message. I could add a finally block with null checks instead, but that adds noise and its close calls need their own exception handling. Declaring the stream as its own resource means it still gets closed if building the reader fails. A missing file fails while the stream is opened, before any reader exists. A test should check that the file contents come back unchanged, and that a missing file still returns the not-found message.